The view-model tests for purchasing diamonds each stand up their own Robolectric runner and a private test backend, then sign in and poll with a hand-rolled wait. The same boilerplate is repeated in the forgot-password and bet-match tests. I want the diamond purchase test to run on the project's shared backend test harness: same sign-in, same services, same context as the repository tests. It should still wait reliably for the view model's LiveData to settle on the main thread. Less duplicated setup means one place to fix when the backend fixture changes.

Today PurchaseDiamondViewModelTest runs under RobolectricTestRunner and creates a TestBackend in setUp. It signs the demo user in through it and stops it in tearDown. To read the diamond balance it builds a UserRepository from backend.service(UserService.class) and subscribes to getCurrency. It then calls TestBackend.await until the captured UiModel reaches UiState.SUCCESS. To buy, it builds the view model against RuntimeEnvironment.getApplication() and a ShopRepository, calls purchase, and awaits either SUCCESS or ERROR on getPurchaseStatus. The repository tests already share a BackendTest base that provides signIn, a services bundle and a context. Rather than keep a second fixture alive, I'll have this test extend BackendTest and drop the runner annotation, the TestBackend field and its stop call. The base probably carries the Robolectric runner and the server lifecycle; I still need to check that.

The catch is threading. BackendTest delivers main-thread work in place, which suits repository tests. But view models post to LiveData on the main thread, and with in-place delivery that interacts badly with how the tests wait. So I'm adding a small MainLooper helper in the ui package. deliverOnMainLooper resets RxAndroidPlugins, undoing the base's override so observeOn(mainThread) targets the real Robolectric main looper again. await loops until the condition holds: it idles the shadow main looper and sleeps 10 ms between checks, and throws an AssertionError saying "timed out" after 10 seconds. Since it sleeps, await and every helper that calls it now declare InterruptedException, and so do the test methods.

Ordering matters in setup. I sign in first and only then switch delivery back to the main looper, because signIn belongs to the base and presumably relies on its in-place delivery. The store-related lines in @Before and the reset in @After stay as they are; only the method names change to say what they do. In ForgotPasswordViewModelTest and BetMatchDialogViewModelTest, which need no sign-in, the same reset goes at the top of the test body. Those classes get the same migration to the base, services.account and services.match, and MainLooper.await.

For the balance I no longer need a repository or a UiModel at all. services.user.getCurrency().blockingLast().getBody().getDiamond() reads the value straight off the service synchronously, so it doesn't care which scheduler main-thread work uses. It also no longer filters on a SUCCESS state. If the call fails, blockingLast or getBody will surface that directly rather than hanging until a timeout, which is an acceptable way for a test to fail. The view model itself is now constructed with the base's context and ShopRepository_Factory.newShopRepository(services.shop).

The assertions stay the same. An unpaid purchase must end in an error state and leave the balance as it was. A paid one must credit the product. What the harness has to pin down is that the wait on getPurchaseStatus actually observes a terminal state posted on the main looper instead of racing it. That's why await idles the looper on every pass rather than only sleeping.